The lucky draw wheel sometimes starts its result rotation from the wrong position. The angle is read when the result callback runs rather than when the spin begins, so a later update can shift the starting point. The wheel should always rotate from where it stood when the spin started.

Right now LuckyResultRunnable holds a LuckyDrawPopup.OwnerHolder and reaches the popup through owner.inner.outer. It reads owner.angle inside run(), so it gets whatever the holder contains when the runnable executes, not what it contained when it was posted. If the holder's angle is mutated between posting and running, rotateWheel starts from a stale or shifted angle. I'll make the runnable take the popup itself plus a float angle, both captured at construction and stored as final fields. That fixes the value at spin start and drops the holder indirection. A null gift still maps to lucky number -1.

Every place that builds this runnable needs to pass the popup and the current angle instead of the holder. If the holder class is then unused, it can probably go. A test should post the runnable, change the wheel angle before it runs, and check that rotateWheel receives the originally captured angle. It should also check that a null gift yields -1.